The twenty composable slots in ComposableSlots point at numbered placeholder constants (CONTENT_00 to CONTENT_19) spread across ActionButtonRenderer, ActionLabelLambda and EditorLabelContent. The names say nothing about what each slot shows. Several slots also take their content from the wrong one of those three classes, so a slot's fixed int can end up paired with the wrong content. Each slot should reference the real, descriptively named member it is meant to render, from the correct class. The ints must stay exactly as they are, and the references must agree with how the rest of the code now names these members.

Right now the static initializer builds COMPOSABLE_00 through COMPOSABLE_19. Each is a ComposableSlot made from a distinct int, a content object and false. Apart from slots 05 to 07, which wrap ActionButtons.UPLOAD_FROM_ALBUM and its siblings, every content is a CONTENT_NN constant. The number matches the slot, and the class is one of ActionButtonRenderer, ActionLabelLambda or EditorLabelContent. Those names carry no meaning. Nobody reading the file can tell whether slot 10 is a save button or a prompt hint, and nobody can check the int-to-content pairing against the real UI.

The source-class assignment is also off. Slot 00 reads ActionButtonRenderer when its content is the default label from ActionLabelLambda. Slots 03 and 04 read ActionLabelLambda when they are the first-notebook and small import-archive buttons in ActionButtonRenderer. Slot 09 should be the bubble-edit entry in EditorLabelContent, not a renderer. Slot 10 should be the save-project renderer. Slots 14 and 15 should be the create and cancel-create renderers. The others stay in their class but get real names such as deleteProject, nai, promptHint, deletePage, moveDown, newProject, projectName, author and intro, and slot 01 becomes ActionLabelLambda.newProjectLabel. Across the project, the ActionButtonRenderer members are moving from camelCase fooButton names to upper-case names like SAVE_PROJECT, NEW_PROJECT and CANCEL_DELETE. ToolbarButtons2, AltValueDescriptors and ValueDescriptors are being updated the same way. This file has to follow suit or it will not match those classes.

I could keep CONTENT_NN as aliases on each class and leave this file alone. That would hide exactly the mismatch I'm fixing: an alias in the wrong class still compiles and still pairs the int with the wrong thing. Referencing the real members directly puts the pairing in one readable place. The local variable's declared type changes with the class, and each slot still uses a local variable. That keeps the shape of the block and makes a wrong class show up as a type error.

The ints are the part that must not move. The comment says no two of the twenty are equal, and BubbleStyles carries a similar warning about keeping numbers paired with the same content. So I change only the right-hand member and the local's type, never the literal. I also need to respect the note that first access to any slot initializes the content classes. Slot 00 now touches ActionLabelLambda first instead of ActionButtonRenderer, which changes the order those classes are initialized in. ActionButtonRenderer is still reached a few lines later via slot 03, so all three classes plus ActionButtons still get initialized by the end of the block. I should still check that nothing in those classes' own static setup depends on ActionButtonRenderer being loaded first. Slots 05 to 07 and the comment about the other thirteen ActionButtons constants stay unchanged.

Beyond the other files already in motion, I need to check that no other caller still references a CONTENT_NN constant. If the placeholders go away, any such caller breaks at compile time, which is the outcome I'd want. Some ActionLabelLambda members in use elsewhere, like naiLabel and promptWordLabel, look close to the EditorLabelContent names chosen here, so each slot should get a second look to confirm which class is intended.

A test should pin each COMPOSABLE_NN to its int and to the identical content instance: for example, COMPOSABLE_00 holds ActionLabelLambda.defaultLabel and COMPOSABLE_10 holds ActionButtonRenderer.SAVE_PROJECT. It should assert that the twenty ints are pairwise distinct and that the flag is false throughout. It should also check that touching any single slot first leaves all the content classes initialized.